Timeline rows can't be bound when there are no keyframe times being edited. Callers have to invent a list even when no keyframe editing is going on. Rows should accept "no edit keyframe times" as a real, distinct state, so that binding works correctly when nothing is being edited.

BaseTimelineViewHolder.bindElement now requires a non-null List<Float> for editKeyframeTimes. Every caller therefore has to supply a list even when no keyframe edit is in progress, which probably means an empty list is passed and "no edit session" can't be told apart from "editing, but with no keyframes". I'll make the parameter List<Float>? on the abstract signature and in both overrides, TimelineLayerViewHolder and SceneElementViewHolder. I prefer that to adding a separate flag parameter, since the nullable type carries the state itself and keeps the signature the same size.

The override bodies then need null handling wherever they iterate over or read the list. I also have to check whatever adapter calls bindElement so it passes null when no edit is active. A test should bind each holder with null, with an empty list, and with a populated list. It should confirm that null binds without error and shows no edit keyframe markers, and that a populated list still renders as it did before.